The text-drawing helpers in Group, along with a few small utility methods beside them, carry redundant local variables. Most number-drawing routines copy the incoming string into a second local and then loop over the copy. The coordinate converters and the random-number helper store a result in a local only to return it on the next line. The same pattern shows up in a few neighbouring classes. I want this noise gone so the code reads directly and linters stop flagging it. Nothing visible may change: glyph positions, spacing, centring and returned values must stay exactly as they are.

About a dozen text-drawing methods in Group share one shape. Examples are drawNumberCenter, drawNumber, drawBoldNumber, the black and white variants, and the scaled "Big"/"Over" ones. Each computes a per-glyph advance dx from half the width of the first font texture, sometimes nudged by a small constant. The centred ones also compute a half-length offset from _no.length(). Then each assigns _no to a local String strs and loops over strs, mapping each character to a glyph index by subtracting 33. It draws only when the index is within the font array, so spaces and out-of-range characters leave a blank slot. The strs alias adds nothing. It is the same reference as _no, never reassigned, and the centring offset already reads _no directly. That mix of two names for one string is confusing in itself.

screen2worldX and screen2worldY each put the mapped value into worldX or worldY and return it immediately. The random helper does the same with randomNum. These are plain "assign then return" temporaries. The fix I want is the smallest one: return the expression directly, and in the drawing loops use _no directly in both the loop bound and charAt.

I considered going further, because the code invites it. The twelve or so drawing methods differ only in font array, dx adjustment, centring, and draw call (drawPos, drawRGBTS, drawScal). They could collapse into one parameterised routine. That is a much larger change with real risk to on-screen layout. Some quirks would have to be carried exactly, such as the variant that always draws at 1.2 by 1 whatever scale is passed. It would also deserve its own review. I am keeping this to removing the redundancy, and I am not touching the misspelt lenght or M.ScreenHieght either. Renaming those reaches beyond this file's locals and adds churn without changing anything a user sees.

Edge cases are few, because the transformation is purely mechanical. Java strings are immutable, and _no is never reassigned in these methods. Reading _no.length() on every loop iteration is therefore identical to reading strs.length(). The bounds check k >= 0 && k < array length stays as it is, so skipped characters behave the same. The expressions in the converters keep the same operator order and constants. The Y converter keeps its -2 flip, so float results are bit-identical. The random helper's inclusive-range arithmetic, (max - min) + 1 then + min, is unchanged.

The same cleanup applies in the companion classes. In GameOverComplete, a tournamentValue local is assigned from Constant.TOURNAMENT_VALUE and never used, so it can go. Dropping it does not affect the screen-11 transition. GameRenderer builds the mirrored bitmap into resizedBitmap just to return it. Start declares a null ImageView only to pass it to LoadTextFile, and I can pass null directly there. The comment about that call needing to run before LoadExitImage stays in place.

For verification, a test would ideally pin down that the converters still map known points. The comment's example, x 600 on an 800-pixel width, gives 0.5, and pixel row 0 on the Y converter gives 1. It should also pin that the random helper stays within [min, max] inclusive. For the drawing methods, the meaningful check is that glyph indices and x positions for a string containing a space and a character beyond the font range match what they were before. That is probably easiest through a quick visual pass over the score and game-over screens.